The billing client's purchase listener is built by calling `AdClosedCallback(store, 28)`. That reads as an ad callback, and it takes a slot number that does nothing. The code should build the lifetime purchase listener directly and clearly, so readers aren't misled about what handles purchase updates.

Right now SubscriptionHelper sets the billing client's listener through `AdClosedCallback(store, 28)`. That goes through a companion `invoke` on the `AdClosedCallback` fun interface. The `invoke` ignores its `kind` argument and just returns `LifetimePurchasesListener(store)`. A second overload on the same companion returns an `InAppReviewHelper` for an Activity. So one interface named for ad-close events builds two unrelated objects, and nothing in the call site hints at that. The cleanest fix is to call the `LifetimePurchasesListener` constructor directly and swap the import.

Once no caller needs the companion factories, I'll delete them, which leaves `AdClosedCallback` as a plain callback again. That means SMSActivity_VS_ssa has to construct `InAppReviewHelper(this)` itself and drop its import. Other callers of the companion `invoke` may exist, so I'll search for them before removing it. Behavior shouldn't change, because the same listener type gets the same store. A test should confirm that purchase updates still go to `LifetimePurchasesListener` with that store.